Several Swing dialogs, including the help panel in AbstractDialogoAmpliado, create their etched borders by passing a bare integer for the etch type. A reader cannot tell whether the border is raised or lowered without looking it up. The border style should read explicitly, and the dialogs must look exactly as they do now.

Right now ayudaPanel gets its border from BorderFactory.createEtchedBorder(1). The literal 1 is the etch-type argument, and nothing at the call site says which style it picks. The same call appears in CardsCuentasOptionPane, DialogoConsultaDinero, DialogoCanjeSA, DialogoSolicitudPetroQponCambio and DialogoPetroQponConfirmacion. It also appears inside the titled borders of TecladoMoneda and TecladoVirtual. As far as I know, Swing defines 1 as the value of EtchedBorder.LOWERED, so switching to the named constant should change nothing on screen. Before I rely on that, I will confirm the value in the Swing source.

I am keeping createEtchedBorder with its type argument rather than moving to the no-argument overload. That overload also gives a lowered etch, but it would hide the intent again. Every file needs an import of javax.swing.border.EtchedBorder. A compile check covers most of the risk here. A test only needs to confirm that the border on ayudaPanel is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED. I will also search for any createEtchedBorder calls that still take a literal.